The code is full of casts that the compiler and IDE mark as redundant. Every `findViewById` result in `MainActivity` is cast to the field's view type by hand. The one-byte mute/unmute values written into `usingVol` are also cast to `byte` even though they are plain constants that already fit. The other screens and adapters have the same clutter. The warnings hide real problems and make the view setup harder to read. I want these redundant casts gone so the code builds without those warnings. The app must behave exactly as it does now.

In `onCreate`, `MainActivity` looks up its volume and equalizer buttons, their text views, the two hole image views, the connection status text, the title image and the `ViewPager`. Each `findViewById` result is cast explicitly, for example `(ImageButton)` or `(TextView)`. In the volume-key handling, a one-element `usingVol` array gets either `0x01` (mute, while the stream level is 0) or `0x00` (unmute, sent once after leaving level 0, guarded by `isPrevVolumeLevelZero`). Each of those values is written as `(byte) 0x01` or `(byte) 0x00`. The array is then passed to `sendToSmartEQCmd` with command `0x54`. The same pattern appears in the later block that reads the current level from `audioManager` and sends the matching value.

These casts do nothing. With the androidx/recent SDK setup, `findViewById` is probably declared generic over `View`, so the compiler infers the target type from the field being assigned. The explicit cast only repeats it. I should confirm the compile SDK is new enough for that signature before relying on it. For the byte assignments, Java allows a constant int expression to narrow to `byte` in an assignment context when the value fits, so `usingVol[0] = 0x01` compiles to the same thing.

I am deliberately leaving the casts on the arguments alone: `(byte) 0x54` and `(byte) 1` passed to `sendToSmartEQCmd`. Method invocation context does not allow implicit narrowing of constants. Dropping those casts would break compilation or steer overload resolution elsewhere, so they are not redundant even though they look identical. An alternative would be to suppress the inspection or keep the casts for "explicitness". That keeps the noise and trains people to ignore warnings, so removing the casts is better.

I also need to be clear about what does not change. Without a cast, the compiler still inserts a checked conversion at the generic call site. So if a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same assignment. Every layout lookup and byte value stays the same. The cleanup applies to the other activities, fragments and adapters as well: `CustomAdapter`, `EqualizerFragment`, `OffsetPopup`, `SavePopup` and `EQPopupList`. In `EQPopupList`, a cast used only to call `setBackgroundResource` can go because that method lives on `View`. That leaves the `ImageView` import unused, so it should be removed. The byte comparison in `NmeaParser` has a similarly pointless cast on an element that is already a `byte`.

There is no new logic to test, so the main check is that the project compiles with these inspections gone. Behaviour should still be worth pinning down in a quick test or manual check. The mute command must still carry `0x01` when the level is 0, and `0x00` exactly once on the first release after leaving 0. The main screen must still inflate with every view bound to the correct widget type.